The device list fragment has fallen out of step with the classes around it. It still holds its layout snapshot in an opaque constraint type and calls bottom-sheet, Bluetooth-tracker, connectivity, marker-builder, list-state and timing-registry members by names that no longer exist. The device list state listener already works with the standard ConstraintLayout constraint set and reaches into the fragment for the chip container, shimmer, loading-text helper, view model and timing registry. The fragment needs to line up with all of this so the device list compiles again. Loading, error and loaded states should keep showing and hiding the same views.

Right now the fragment keeps its root-layout snapshot in a field of type `dnu`. `onCreateView` fills it with `d(rootLayout)`, and `hideLoadingText` takes a `dnu` and calls `m(R.id.loading_text_view, 8)`. The state listener now builds an `androidx.constraintlayout.widget.ConstraintSet` from `owner.rootLayout` and passes it to `hideLoadingText`, so the parameter has to be that type. I'm moving the field to `ConstraintSet` as well, using `clone(rootLayout)` for the snapshot and `setVisibility(..., 8)` for hiding the loading text. I could have wrapped or converted between the two types, but that would just keep an unclear type alive for no gain. The standard class expresses the same snapshot-then-modify idea directly.

The listener also reads `owner.chipGroupContainer`, which is private today, so it has to become public. I'm also adding public `listContainer` and `emptyView` fields, taken from `R.id.list` and `R.id.device_list_state_message` in `onCreateView`. Other state-driven code probably wants them, and I still need to check who reads them. One edge case: `emptyView` is looked up while the state message is still a `ViewStub`. After inflation that reference points at a detached stub, not at the inflated content. Anyone using it for visibility needs to account for that, or I should refresh it from the inflate listener. The inflate listener itself becomes `InflateClickBinder`, and I need to confirm it binds the same click handling the old one did.

The remaining edits are renames to match collaborators that have already changed. The parent's bottom sheet is now reached through `bottomSheetHost().getManager()`. The chip update is forwarded as `waitForLayoutAndAnimate(showChips, showFilters, showSortBy)`, which probably waits for layout before animating and needs a look. In `ak()` the Bluetooth tracker is asked to `scheduleRefresh()`. The connectivity LiveData now comes from `holder.connectivity.observeConnectivity()`, and `LaunchInCallback` replaces `CombinedCallback`. The new callback has no trailing int argument, so I should verify it still joins the `xje` fallback and the fragment callback the same way. On the marker builder, the timestamp setter becomes `setLocationTimestamp` and the location setter becomes `setLocationWithAccuracy`.

`isDismissible` keeps its shape. It still returns true when the state is null or the list is failing, loading or busy, but the fields are now `error` and `syncing` instead of `failed` and `refreshing`. That matches the listener branching on `state.error`. The chip-container visibility check in the bottom-sheet helper switches to `getManager()` in the same way, with 0 meaning VISIBLE and 8 meaning GONE.

For time-to-interactive, the fragment still records a start only when the bundle is null, using `putIfAbsent`, so a restored fragment never overwrites a pending start. The registry's clock field is now `store` and the map is `pending`. That is the same map the listener clears on error, so the two sides have to agree on its name.

Tests should check that `isDismissible` is true for a null state and for each of error, loading and syncing, and false when none of them is set. They should check that `hideLoadingText` marks `loading_text_view` GONE in the constraint set it receives and hides the shimmer. They should check that `setChipsVisible` forwards all three flags unchanged when the parent is a bottom-sheet host and does nothing otherwise. And they should check that a fresh creation puts exactly one time-to-interactive start into `pending`, while a restored one leaves it alone.